The request helper decodes GET query strings with an internal JDK class, com.sun.jndi.toolkit.url.UrlUtil. Newer JDKs do not export it, which breaks the build and its portability. GET requests should still decode their query strings using only public, supported Java APIs.

Right now RequestHelper checks that `query` is not empty, then calls `UrlUtil.decode(request.getQueryString())`. Any exception is turned into a `DSAServerException` with "Bad Get Request". UrlUtil lives in the internal `com.sun.jndi.toolkit.url` package, so this file is tied to JDK internals. The public replacement is `java.net.URLDecoder.decode`. I will pass the class's existing `ENCODING` constant so the charset is stated explicitly instead of using the platform default. The sun import goes and `java.net.URLDecoder` comes in.

One behavioural difference needs a look. URLDecoder turns `+` into a space, and UrlUtil probably only handled percent escapes, so a literal plus sent unescaped in a query will now arrive as a space. Malformed escapes such as a trailing `%` make URLDecoder throw `IllegalArgumentException`. The existing catch-all still maps that to "Bad Get Request". A test should pin down three things: percent-encoded multibyte text decodes correctly, `+` becomes a space, and a broken escape produces the bad-request error.